The older cars-for-sale screen has tests for browsing, searching by a word of the title, the detail view and taking a car off shelf. Nothing checks the 我要卖车 flow from end to end, though. A seller fills in the form with title, price, phone, message and photos and submits it. That car should then be findable by a word of its title, and its detail should show the phone and the photos that were uploaded. Without such a check, a break anywhere between publishing a car and finding it again goes unnoticed.

The test class for the older sale-car list covers all cars, the new-cars tab, title search, my cars for sale, a car's detail and taking a car off shelf. Every one of those starts from cars already in the backend, built through the `car(owner, type, model)` helper. None of them creates a car the way a user does, by tapping `tvAddSaleCar` on `SaleCarsActivity` and submitting `AddSaleCarActivity`. So the publish path, including its image upload and how what gets stored lines up with what search and detail read back, has no test at all.

I want one test that walks the whole user journey rather than checking each screen on its own. It opens the list and taps 我要卖车. It then builds the started form from `getNextStartedActivity()` and fills in title, price, mobile and message. It picks two photos into the `gv_sw` grid, submits, and waits until the form is finishing. The test is worth having because it ties the three screens together. A car seeded directly into the backend would skip exactly the parts I care about.

For picking images, `VehicleEntryTest` already has `pickImage`. It lays out the grid, taps the trailing add tile and answers the gallery with a JPEG. It also has `waitFor`, which polls a condition. I reuse both rather than copy the gallery-answering logic into a second test class. `pickImage` is package-private today in the enter package, so I make it public so this class can import it statically. `waitFor` probably needs the same visibility, and I still need to check that. The form's camera and storage checks would block the picker, so the test first grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the Robolectric application.

The activity lifecycle needs care. The list controller is paused while the form or the search screen is in front, and resumed after the form. This mirrors what really happens, and it lets any refresh-on-resume logic run. After the form finishes, I tap `ivSearch` and build `SaleCarsSearchActivity` from the started intent. I type "QY25K", which is only part of the title "徐工QY25K 九成新". Searching on that substring makes sure matching works on a word inside the title and not on the whole string.

The assertions are these. The search `RecyclerView` holds exactly one item, and that row's `tvTitle` reads the full title. Tapping `cl_car` opens `SaleCarDetailActivity`, where `tvMobile` shows 13800000002 and the `gv_car_picture` adapter counts 2. Two pictures is a better check than one, because a single image could hide a bug where only the first upload is kept or where the list gets overwritten. Expecting exactly one search result also catches a double submit, or a seeded car that happens to match. At the end the test pauses the detail and resumes the search, so the back navigation runs without crashing.

Beyond making `pickImage` public, the test backend has to accept the add-car request and the image uploads, store the phone and picture list, and return them from search and detail. Other files probably change for that, and I need to confirm that whatever `TestBackend` serves actually supports them. I also update the class comment so it lists this new scenario among what the class covers.